RepositoryFactory still implements dagger.internal.Factory and takes a dagger.internal.Provider, while the other factories in the DI layer use the project's Lt factory and provider types. It should match them so the graph wiring has one consistent set of factory and provider types.

Today RepositoryFactory imports dagger.internal.Factory and dagger.internal.Provider. It implements Factory and keeps a Provider<com.stripe.android.paymentsheet.repositories.j_2> as repositoryProvider, set in its constructor. The sibling factories, such as ServiceFactory, ContextProviderFactory, RepositoryProviderFactory and StateProviderFactory, are moving to Lt.d_2 for the factory type and Lt.i_2 for providers. Left alone, this class would be the odd one out, and callers passing it an Lt.i_2 probably would not compile.

The change is mechanical. I drop both dagger imports, make the class implement Lt.d_2, and retype the field and the constructor parameter as Lt.i_2<j_2>. The names and the assignment stay the same. Whatever get() does further down presumably still calls repositoryProvider.get(), so I need to check that Lt.i_2 offers the same method, and that the code building RepositoryFactory passes an Lt.i_2. A test should confirm that get() resolves the repository through the supplied provider.